A valid API key secret is sometimes rejected for its own key if the same secret was checked against a different key earlier in the process. Each key should judge a secret on its own terms, whatever was checked before.

In authenticateApiKey, hashCacheMap.computeIfAbsent is keyed only by the submitted text after the prefix. The first lookup stores a hash made with that key's salt, and later lookups reuse it for any key. So if a secret is first checked against the wrong ApiKey, the stored hash carries that key's salt. The right key then compares its getHashedKey() with the wrong value and refuses. The fix is to make the cache entry depend on the key as well as the text. I prefix the lookup string with apiKey.getHashedKey(), which is unique per key and already at hand, instead of dropping the cache.

The hashing call and the final equality check stay the same. Only the map's key changes. The cache can now hold one entry per key and text pair, so whether it is bounded probably needs a look. A test should try a new key's secret against a second key first and then against its own key, expecting false and then true. Altered or truncated secrets should still be refused.